The traveling promo banner still uses the old palette, typography helpers and promo colour tokens. The rest of the codebase is moving to the newer theme2 palette, the ui.typography helpers and the renamed image widget parameters. The banner needs to match, and it should sit on the special table container background without a border. That keeps it consistent with the new design system and lets it keep compiling once the old modules go away.

Right now TravelingPromoView builds an AppCard on AppTheme.colors.background.promo.main.default with hasBorder = true. Its two text lines are coloured Palette.white and styled with asTitle and asBody from the textstyle package. It draws the promo image through AppImage with a resId argument. Palette.white and the asTitle and asBody helpers come from the older palette and textstyle modules. Sibling screens are being moved to app.theme2 colours, ui.typography helpers and an image widget whose parameter is named id, so this file has to follow.

I want the body code to stay close to what it is, so I'll rewire the imports with aliases. ColorPalette2 comes in as Palette, ui.typography.regular as asBody, and toTitleStyle as asTitle. That leaves the call sites nearly unchanged, apart from the capitalised Palette.White and the id parameter on AppImage. The alternative is renaming every call site to the new names. That would be noisier and no clearer.

The background moves to specialTableContainer, and I'm dropping hasBorder. The new design shows no outline, and I'll check that AppCard still defaults to no border. The image stays 60dp tall in a 60dp card, so it still fills the card's full height. I should probably confirm that regular and toTitleStyle apply to the same typography tokens, headline and caption, as before. A screenshot test should pin the new background, the missing border and the white text in both light and dark themes.